The option click handlers read a row's position through an unclear method, `f()`, and an oddly named holder constant. This makes it hard to tell which option a tap selects. Position lookups should use RecyclerView's standard adapter-position accessor everywhere, so tapping option n clearly acts on the n-th `TkXx` of the current question, and the code reads consistently across adapters.

On a tap, `QuestionOptionClickListener` fetches the current question with `viewModel.questionAt(position)` and checks it is not null. It then picks the `TkXx` from `getTkXxList()` by `optionViewHolder.f()`. `f()` has an unclear name, and the local `i` takes `OptionViewHolder.DEFAULT_INDEX`, which says little about its role. The same `f()` lookup sits in `OptionAdapter`'s bind path and in several branches of `OptionClickHandler`. Those use `getSelectedPositions()` and the `select` checkbox, so they move at the same time. I use `getAdapterPosition()`, the name those sibling call sites move to as well, rather than the newer binding-position variant, so the whole codebase speaks one vocabulary. The constant becomes `DEFAULT_VIEW_TYPE`, and I still need to confirm that `OptionViewHolder` declares it.

One edge case is that `getAdapterPosition()` can report no position while a holder is being removed or rebound. The `get` would then throw `IndexOutOfBoundsException`, which the existing comment already warns about, and that deserves a look. A test should tap each option row and check that the matching `TkXx` in the question at `optionAdapter.position` is the one whose state changes.